The recordings screen content holds its navigation controller as the unclear type y3.v_2. Other screens pass the same object around. The screen should declare it as the real AndroidX navigation controller type, so that its signature states what callers must supply and stays consistent with the rest of the navigation code.

RecordingsScreenContent keeps a navController field and takes a matching constructor parameter, both typed as y3.v_2. The constructor stores it next to topBar, viewModel, labels, the onPlay/onToggleRecording/onDelete callbacks, the modifier and the kind selector. The name y3.v_2 tells a reader nothing. The object is really androidx.navigation.NavHostController. The navigation code, SettingsScreenContent and StreamRoute, is moving to NavHostController along with the browse and home binders. If this class keeps the old type, it stays the odd one out, and callers need casts or mismatched types.

I'm changing only the declared type of the field and the constructor parameter, and adding the import. Field order, parameter order and the kind/changed handling stay as they are. I could keep y3.v_2 and add a comment, but that would leave the signatures unclear. The invoke body probably still casts or passes navController to a composable that expects y3.v_2, so I still need to check that and update it. A compile of all callers is the real test. Beyond that, a check that constructing the screen with a NavHostController and invoking it still navigates as before.